The main map screen is hard to read and maintain because many of its names are misspelled or say nothing about their purpose. Examples include the scan request code constant, the map-click flag, the cancel-reservation dialog field, the unlock dialog field, the map-click listener, the route-to-bike method, the address field and getter, and the custom push message handler. One boolean field is also shadowed by an unrelated local string with the same misspelled name. I want these renamed to clear, correctly spelled names with no change in behaviour, and the tests that use them updated to match.

MainActivity has built up a set of names that are misspelled, cryptic or misleading. SCANNIN_GREQUEST_CODE is the request code for CaptureActivity, with the underscore in the wrong place. mapClikLean decides whether a map tap runs clickMap. cancalDialogFragment is the cancel-reservation dialog. lockLog holds an Unlocking_Dialog, not a log. mapclic is the OnMapClickListener. ischick draws the start marker and plans the walking route to a bike. adderss and getAdderss deal with the address, dis holds the friendly walking time from walkPath.getDuration, and setCostomMsg handles the pushed ride message. Locals such as resu, visibi, messge, newtirm, tinme and fff also hide what they mean.

The worst one is resutl. As a field it is a Boolean: ischick checks it, clears it and adds the start marker once, and clickMap sets it back to true when the info panel closes. Inside isZhuPay a local String also called resutl holds the result of jsonUtils.Register and shadows the field. I will rename the field to needStartMarker, since that is exactly what it guards, and the local to result. ischick becomes routeToMarker, because it turns off the marker's info window, remembers the marker as clickMarker and starts the route search. dis becomes walkTime, lockLog becomes lockDialog, mapClikLean becomes mapClickable, mapclic becomes mapClickListener, and the constant becomes SCANNING_REQUEST_CODE. The duplicate resu locals in onCreate and the R.id.dialog branch both become connected. That is safe because they live in separate scopes.

I am keeping this to identifiers declared in this file or overridden from it. Names like LocationActity, SearchAtivity, Unlocking_Dialog, CustomProgerssDialog, setOnconfirmMapListener, jiegou or kaisui are probably used in other classes or layouts. Renaming them would widen the change a lot, so they can wait. The one override I do touch is invokeCity. Its parameters are City and Adderss, which I will rename to city and address. That makes the parameter share a name with the renamed address field, so the assignment has to be written as this.address = address. Parameter names are not part of the Java signature, so the call into super.invokeCity and the base-class contract stay the same. SearchAtivity overrides the same method with the same capitalised parameters and a field named city. For consistency I will rename its parameters too and assign through this.city.

Other files have to follow. MainActivityTest reaches into package-visible members directly. It assigns main.lockLog and calls SaoLocking on it when cycling through the bike-status cases, and it calls main.mapclic.onMapClick to check that tapping the map hides markerInter. Both references must move to lockDialog and mapClickListener or the tests will not compile. The private members (getAdderss, ischick, setCostomMsg, the fields) are only reached inside this class, so renaming every use within the file is enough. Before finishing, I still need to search the rest of the project for reflective or string-based lookups of these names.

The edge cases are about shadowing and scope. In the countdown callback the new local time must not clash with anything in that scope, and the same goes for time in setCustomMsg. In isZhuPay, result must not hide a field the method actually needs. Once the local no longer shares the field's name, the field needStartMarker is only touched by routeToMarker and clickMap, as intended. onActivityResult already has its own local result in a separate method, so nothing collides.

For verification, behaviour must stay exactly the same, so the existing tests are the measure. The Iflocking cases should still show the same toasts for each bike number. The map-click test should still hide markerInter, remove the start marker and recentre the camera on MarkerData. A successful compile of the main sources and the tests together is the main check that every reference was caught.